On the topic detail screen, whether I may post a first-level reply does not always match the topic I am looking at. After I open another topic and come back, an open topic can refuse my reply as ended, or an ended one can let me start one. The reply gate should always follow this topic's own end state, including after I return to the screen, because members get wrong refusals or reach a reply form on an ended topic.

Right now loadDetail stores the topic's end state only in v1, defaulting to "0" when getEndState is null. The llReplyFirstLevel branch of onClick checks v1 against "0" and shows the end_not_editable toast otherwise. v1 is not declared among this activity's own fields, and the name gives no hint of its role. It is probably shared state that other screens read and write, likely another instance of this activity opened for a different topic. So after I come back, v1 can hold someone else's value and onClick decides from it. I still need to check where v1 lives and who else writes it.

I'll keep a private endState field on the instance, defaulting to "0" so the screen takes replies until the detail loads. It matches how the null case is treated now. loadDetail sets endState and then copies it into v1. onClick reads endState only, so the reply gate no longer depends on v1. I'm not dropping v1 altogether, because whatever else reads it probably expects the current topic's value. Instead onResume writes endState back into v1, so it holds the visible topic's state again after returning. I'm not reloading the detail in onResume: that costs a request on every resume, and the gate would still be wrong until the load finished.

A test should open an ended topic, then an open one, then go back to the first. Tapping reply must still show the toast there, and on the open topic it must go through.